The procedure that switches a player into Covid mode is hard to read and does not match the rest of the codebase's style. Its condition is wrapped in casts that add nothing, it imports a class only to cast null to it, and its lambdas use a wordier form than they need. I want it to read like ordinary hand-written source, as part of the same tidy-up across the other procedure classes. Behaviour must not change: the same Pack1Bought gate, the same flags written, and one sync per field.

Right now `CovidOnProcedure` gets the entity from the dependencies map. It reads `Pack1Bought` from the player-variables capability and falls back to a fresh `PlayerVariables` through `orElse`. If that flag is set, it writes twelve mode flags, each in its own block with its own `ifPresent` and `syncPlayerVariables` call. `CovidOn` is set to true and `MeleeOn`, `HybridOn`, `RangedOn`, `MadOn`, `CPOn`, `ThanosOn`, `LokiOn`, `HulkOn`, `MarxOn`, `SquiggyOn` and `DarkKnightOn` are set to false. The logic is fine. The noise is all in the syntax.

The condition casts the result of `orElse` to `PlayerVariables` and passes `(Direction)null` as the side argument. Both casts look redundant. The `ifPresent` calls a few lines further down already pass a bare `null` to the same `getCapability` and compile, so the untyped null is not ambiguous there. The outer cast is only needed if the capability constant is declared without its `PlayerVariables` type argument. I should confirm in `ServerBattleModVariables` that `PLAYER_VARIABLES_CAPABILITY` is typed that way, but the lambdas reading `capability.MeleeOn` and similar fields directly suggest it is. Once the `Direction` cast is gone, the `net.minecraft.util.Direction` import has no users. The `PlayerVariables` import stays, because `new PlayerVariables()` still needs it.

The smaller items are style only. The lambda parameter `(capability)` can drop its parentheses, and `(Entity)dependencies.get("entity")` gets a space after the cast so it matches the other files in the same pass. In the sibling upgrade procedures the same pass also turns literals like `2.0D` and `20000.0D` into plain integers. This file compares no numbers, so that part does not apply here.

The code suggests a tempting alternative: fetch the capability once, set all twelve fields, and sync a single time. That would be cleaner and cheaper, but it changes observable behaviour. The comment in the file states that each flag write syncs separately, so the player sees one sync per field. Collapsing the syncs changes network traffic and possibly client-side ordering. That belongs in its own deliberate change, not in a readability pass. I also keep the block-per-field structure and the effectively-final `_setval` locals that the lambdas capture. Reshaping those would make the change harder to review for equivalence.

Edge cases to keep in mind are few. If the capability is absent, `orElse` yields defaults, `Pack1Bought` is presumably false there, and nothing is written. Even if it were true, every `ifPresent` would skip. When `Pack1Bought` is false, existing mode flags stay as they are, which the comment calls out. The dependency-missing branch above the else is untouched. Before removing the import I need to scan the rest of the file for any other `Direction` use. The same cleanup has to go through the other procedure classes (`DaggerLvlUpgradeProcedure`, `CovidLvlUpgradeProcedure`, `CovidFloatRightClickedOnBlockProcedure` and others) so the style is consistent.

A test should pin down that behaviour is identical. With `Pack1Bought` false, calling the procedure leaves every mode flag unchanged and triggers no sync. With `Pack1Bought` true and several modes on beforehand, afterwards only `CovidOn` is true, the other eleven flags are false, and `syncPlayerVariables` runs twelve times. With a missing `entity` dependency, the early branch still runs as before. A clean compile without the `Direction` import confirms the casts were not needed for overload resolution.